The calls in the messenger manager read wrongly. When a session changes or the user disconnects, the old chat repository is shut down for good, yet the call says "restart", which suggests it comes back to life. The refresh call is also named oddly for what it does. The file-walk helper used to wipe local storage has an unclear name as well. I want names that state plainly what each step does, so nobody misreads the lifecycle, with no change in behaviour.

Right now MessengerManager calls ChatRepository.restart() in two places: when a new session key replaces the old repository, and in disconnect(). In both places the repository is being retired. The comment there even says the old repository is stopped so its jobs do not keep running next to the new ones, and disconnect() sets the holder to null straight after. "restart" invites someone to think the repository can be reused after the call, or that its jobs start again, and that is the opposite of the intent. I'm renaming it to close(), which matches a one-way teardown. triggerRefresh() becomes refresh(). It is called when the session key is unchanged, when push is enabled on a fresh repository, and in the push toggle. The shorter name says the same thing. In the storage-wipe path, WalkOptions becomes OrderedIterable, which is still passed to FileTreeWalker.

I'd rather rename than add a separate stop method and keep restart(). Keeping both would leave the misleading name around for other callers. A pure rename keeps the semantics the same and lets the compiler find every use. The other files that change along with this one need the same updates: ChatRepository's declarations, the walker type, and probably any callers outside this class, which I still need to track down.

Since nothing in the logic should change, tests should pin the behaviour down. After disconnect(), and after switching session keys, the old repository is closed and its jobs no longer run. Re-entering with the same key triggers a refresh rather than a teardown. Enabling push refreshes the live repository. The storage wipe still walks and deletes the directory tree.